The color-related code hard-codes magic values: raw ARGB hex literals like 0xFFFFFFFF and 0xFFFF0000, and a bare API level 16 in version checks. This is hard to read at a glance. Replace them with the platform's named equivalents so intent is obvious, without changing any behavior.

In ColorSwatch, the background is set through a check of Build.VERSION.SDK_INT against a bare 16. Below that it calls setBackgroundDrawable; otherwise it calls setBackground. The comment beside it has to explain what 16 means. When attributes are read, a missing color falls back to the literal 0xFFFFFFFF. ColorEditorActivity seeds a new theme with 0xFFFF0000. The values are correct, but a reader has to decode them. Build.VERSION_CODES.JELLY_BEAN is 16, Color.WHITE equals 0xFFFFFFFF, and Color.RED equals 0xFFFF0000. Using those names keeps the exact comparison and values while saying what they mean. ColorSwatch and ColorEditorActivity each need an import of android.graphics.Color.

I'm not adding my own constants class, because the framework already has these names and another layer would only add indirection. Since behavior stays identical, tests only need to confirm two things. A swatch with no color attribute still renders opaque white. A new theme still starts with a single red color. Other files that change alongside these may hold similar literals and probably need the same pass.